GUI tests that need the main program running as a returning user, and with a working directory loaded, must set all of that up by hand each time. That means writing the properties file, answering the name prompt, driving the file chooser and waiting for the individuals table. It is slow to write and easy to get wrong. Tests need a short, reliable way to get the program into that state.

The Gui helper class can already start the program with start(userDir) and queue answers to dialogs with answer(...). But a first start asks for preferences, as StartTest shows. Any test past startup would have to repeat that flow. I'll add a helper that writes wings.properties into the user directory before starting. It will set properties.dir, a landmark.definition pointing at WingData.DEFINITION, and overlay settings with storing turned off. That way the preferences dialog probably won't appear. Only the "Please enter your name" prompt is left, and I answer it with "Tester". The helper then waits until Gui::answered holds, with a limit of 30, so the caller gets a Wings that is past the prompt.

A second helper queues a JFileChooser answer for the given directory and clicks "Select working directory". It then waits for two things, GlobalVariables.individuals being set and a showing JInternalFrame titled "Individuals". Waiting on only one of them could return before the table is visible. A test should check that both helpers return with the program in those states.